After a user grants the floating overlay permission, the permission screen opens a fresh main screen. The app currently misses the grant in that case, so the floating feature doesn't start as it should. The grant needs to be handled reliably, and handled only once.

Today MainActivity reacts to the "grant_permission" extra only in onNewIntent. There it calls onFloatingPermissionGranted before handleNewIntentStart. The permission screen, though, opens a new main screen once the overlay is allowed, so that intent reaches onCreate. There the extra is never checked. As the comment I'm writing notes, the relaunch that follows reaches onNewIntent with the same extras. Keeping the check in both places would probably fire the grant handler twice.

So I'm moving the check into the onCreate coroutine, before restoreOfflineModelState and onCreateActivityStart, and dropping it from onNewIntent. I guard it with savedInstanceState == null so a recreated activity, for example after rotation, doesn't handle the old intent again. I still need to confirm the permission screen actually launches a new instance rather than reusing one. A test should check that launching with grant_permission=1 calls onFloatingPermissionGranted exactly once. It should also check that recreation and a follow-up onNewIntent carrying the same extra don't call it again.